When the app is paused while a dynamic config update is still downloading, that update should be abandoned. The app should then keep the config it already had. The status should say the update was cancelled, instead of the app quietly finishing a background update it may no longer want.

Right now `updateResources` on the `NativeShellAppModel` starts an asynchronous config download. `isConfigUpdating()` reports that it is running, and the "Dynamic Config Status" entry in the environment info reports how it ended, for example "Idle (last update failed: config download failed (404))". Nothing connects the activity lifecycle to that update, so a pause probably lets it run on. If it succeeded, it would swap in the new config while the app is in the background. I want the activity's pause to cancel the in-flight update. I will do that through the model rather than by making the download code check activity state itself. Once cancelled, the status should read "Idle (update cancelled)", and the update must not leave a half-applied config behind.

The test launches the shell and asks for v2 while v1 is loaded, then checks that an update is running. It then pauses the controller and waits about 500 ms so a late download would have a chance to land. After idling the looper, it asserts the cancelled status and that `configUri` still points at v1. One edge case still needs a look: a download that completes just after cancel must be ignored, not applied.